The listener interfaces in the order and schedule screens have opaque names such as LCallback, and in places so do the ButterKnife and Glide calls. This makes the view holders and adapters hard to read. The callbacks should be named for what they report, so that wiring an adapter to its screen is clear and stays clear as the code grows.

ActiveOrderViewHolder keeps its click listener in a field typed as LCallback. The same type reaches it through the constructor. The name says nothing about what the callback delivers, and the holder binds a ShipTicket, so that is the payload. I want the type to say ShipTicketCallback, and in this file only the import, the field and the constructor parameter change. Nothing here changes the ButterKnife binding or what gets reported.

The interface is shared, so the rename has to reach every user at once or the build breaks. DoneOrderViewHolder, ActiveOrderAdapter and DoneOrderAdapter all take the same listener, and the fragments or activities that implement it probably need updating too. I still need to check those. I am making the other opaque names descriptive in the same sweep: UIntCallback, IntCallback2, FCallback and WCallback. The unclear ButterKnife and Glide calls also get their real names. A test should confirm the project compiles and that tapping an active or a done order still hands the correct ShipTicket to the screen.